When the picture details screen is recreated, for example after a configuration change or after the process is restored, it loses the picture it should show. The image Uri needs to survive recreation so the screen still displays the right picture instead of failing or showing nothing.

Right now newInstance stores the Uri only in the uri field of the new PictureDetailsFragment. onCreateView uses that field to build both controllers. When the system recreates the fragment, it uses the no-argument constructor, so that field comes back null and the controllers get no Uri. The fix is to put the Uri into the fragment's arguments Bundle and read it back in onCreateView, right after ButterKnife binds the view. The framework restores arguments on recreation. I prefer this to saving the field in onSaveInstanceState because the Uri is fixed at creation, and arguments are the standard place for that kind of input.

getArguments() is non-null only for instances built through newInstance and the instances the framework recreates from them. Any other construction path probably needs a look. A test should recreate the fragment and check that the same Uri reaches both controllers.